In the track list, a tap on a row in normal mode should switch the list into select mode with exactly that row ticked. Today the handler looks the row up among the root's direct children instead of among the rows the adapter displays, so the lookup may not match the pressed row. It then marks the item by hand and calls the select-all helper. The fragment must also keep compiling and wiring its callbacks against the reworked shared list and controller-item API that other list screens are moving to. Otherwise selection and controller actions in this screen break.

Right now onItemClick only acts when stateMachine is in ListMode.NORMAL_STATE. It fetches the item with itemList.getRootItem().getChildren().get(position), sets selected on it if it is a PlaylistItem, and calls selectAllItems(). The position comes from the RecyclerSelector tap listener, so it is an adapter position. Indexing root children with it probably only matches while no nested or controller rows sit above the pressed row. The comment also says the row is marked first and the mode switched afterwards, which spreads one intent over two steps.

I'd rather take the row from itemList.getItems(), which probably matches what the adapter shows. I'd then hand the whole transition to the state machine with setValueAt(ListMode.SELECT_STATE, position), so entering select mode and preselecting the pressed row happen in one place. Setting selected on the item and then calling a helper whose name says it selects everything is less clear, and it would need the item flag and the mode to stay in sync by hand. The PlaylistItem check stays, so taps on other rows, such as a controller, still do nothing in normal mode, and taps in select mode are still ignored here.

The rest follows the renamed list and item API. The click listener becomes itemList::clickItemAt, the child click listener becomes itemList::dispatchClickAt, and the controller callback onShowSections becomes onSettings with the same body. The controller is now attached with item.addItem(item1) instead of setController. applyGroupUpdate takes a RootItem<PlaylistItem>, matching the typed root. Its body still walks the root's children and deletes only the selected PlaylistItems. FileViewerFragment and the repeat-part fragments move to the same names, and any other caller of the old names still needs a look.

A test should tap a PlaylistItem row that sits below an expanded or controller row while in normal mode. It should check that the mode becomes select and that only that row is selected. A second check: a tap on a non-PlaylistItem row, or any tap made while already in select mode, leaves the state unchanged.